Right now every get, save and clear in this single-row string store closes the database it gets from the helper when it finishes. That tears down the helper's shared connection, so later or concurrent calls have to reopen it or may fail. The store should leave the shared database open and reuse it across calls.

Each operation takes dbHelper.readableDatabase or dbHelper.writableDatabase and wraps its work in Kotlin's use, so the SQLiteDatabase closes when the block ends. An SQLiteOpenHelper hands out one shared instance and keeps it for later calls. Closing it after every call means the next access has to reopen it. Another caller still holding the same instance can probably hit a closed-database error partway through a query, and for get that error would be swallowed by runCatching into a null. The fix is to stop closing the shared database while keeping the block shape, so I swap use for let in get, save and clear and leave the query, insert-with-replace and delete logic alone. The cursor inside get should still be closed on its own, and I need to check that it is, because it was never the database's close that covered it.

I also update the KDoc on get so it no longer says the database is closed after each call. Closing the helper, if that is wanted at all, probably belongs to whoever owns dbHelper. That owner still needs a look. A test should run save, then get, then clear, then get on the same instance and check that the expected value comes back and then null. It should also check that the database is still open between calls. A concurrent read during a write should not fail because the connection was closed.